The settings screens compare values through `Y3.k_2.a`, a helper whose name says nothing about what it does. Readers have to trace it to learn that it is a null-tolerant equality test. This affects the composition-key checks and the check mark on the selected option. Sibling screen classes have the same problem.

I want these comparisons to use the standard Kotlin runtime equality helper, so the code reads plainly and no longer depends on that opaque class. Behaviour must stay exactly the same. In particular, the selected row must still be marked only when its id matches, and no row may be marked while nothing is loaded.

Today `SettingsContent` builds four bodies, picked by kind, and each body repeats the same composition step. After setting the measure policy and locals, it asks whether `composer.O_3` is set or whether `composer.K()` differs from the current key. If either holds, it calls `U2.j_2.s` to store the key. The "differs" half goes through `Y3.k_2.a`. The same helper decides the check mark in the option list: the row shows `AppIcons.checkIcon` with the "Selected" description when `current.lastSeen` equals `optionId`. When `current` is null, the left side is null.

What these call sites need is ordinary object equality that tolerates a null on either side. The name `Y3.k_2.a` is unclear and hides that, so every reader has to look it up before trusting a single branch. The Kotlin runtime already offers `Intrinsics.areEqual`, with the documented meaning "both null, or `a.equals(b)`". I'll import `kotlin.jvm.internal.Intrinsics` and call that at each site, so each condition says what it means. Before swapping, I still need to confirm that `Y3.k_2.a` really has exactly those semantics. If it special-cased anything, such as boxed floating-point values, this would not be a pure rename.

I considered using `java.util.Objects.equals` or a plain `==`. A reference comparison is wrong here, because keys and option ids are ordinary objects and strings that must compare by value. `Objects.equals` would behave the same as `areEqual`. However, the sibling classes (`ScreenContents`, `OptionList`, `StickerStudioScreens`) are moving to `Intrinsics` in the same pass. ScreenContents also replaces the parameter guard `Y3.k_2.f` with `Intrinsics.checkNotNullParameter`. Using one vocabulary across all of them is easier to read than mixing two helpers. This file has no parameter guards among the sites I'm touching, so here only the equality calls change. It is worth searching the rest of the project for any remaining `Y3.k_2` uses so the helper isn't left half-replaced.

The null cases need care. In the check-mark test, a null `current` must give a null left side. That null must compare unequal to any non-null `optionId`, so no row gets marked, which is what the comment above that branch promises. If an option id could itself be null, that row would be marked while `current` is null. `areEqual` treats two nulls as equal, and I'm assuming the old helper did too, so that behaviour would be carried over rather than introduced. I'll check whether null ids can occur at all. For the key checks, `composer.K()` may return null or an unrelated object on first composition. A null-tolerant comparison keeps that path simply reporting "differs", without throwing.

The rest of the file stays as it is. The `composer.O_3 ||` short-circuit still comes first, so a set flag still skips the comparison entirely. The arguments passed to `U2.j_2.s` and the surrounding `N.d_2.U` calls are untouched. Only the callee of the equality test changes, plus one new import.

A test should pin down the observable contract. With `current` null, no option row shows the check icon. With `current.lastSeen` equal to one option's id, exactly that row shows it. With an id that matches no option, none do. For the composition steps, a rendering test that recomposes with an unchanged key and with a changed key shows whether the key-store step is skipped or run as before. Running the existing screenshots or UI tests for the four bodies, unchanged, is the broad check that nothing shifted.